The word-list detail screen (LexiconActivity) is still typed against the old view contract, LexiconViewContract, while the lexicon word-list view layer is moving to a new view type, LexiconView2. The activity should be declared against LexiconView2 so that it, its presenter and its model agree on one view type and the screen keeps compiling and working.

Today LexiconActivity extends WgBaseMvpActivity, whose type parameters are LexiconModelContract, LexiconViewContract and LexiconPresenterContract. The view layer is being reworked around LexiconView2, so the activity's view parameter has to change to match. I swap the LexiconViewContract import for LexiconView2 and change the middle type argument. The model and presenter contracts stay the same, and LexiconView is still imported. I am not wrapping the old contract or keeping both, because two view types would only add confusion.

The view type the activity creates and hands to the presenter probably has to satisfy LexiconView2. So I need to check that whatever view factory the activity overrides, and LexiconPresenterContract's view bound, line up with LexiconView2. Those parts are elsewhere in the project. Any other users of LexiconViewContract also need a look. This change is mostly about the compiler, so the real test is that the screen still opens through the IntentFactory companion (for example createIntentWithFlash) and shows the word list as before.